The camera selection screen starts its image analysis without OpenCV's native library loaded. The analyzers work on OpenCV Mats, so they can fail as soon as frames arrive. The screen needs OpenCV available before any analysis runs, so measurements work from the first frame.

In onCreate, CameraSelectionActivity records the orientation and creates the single-thread analysisExecutor, then starts observing viewModel.status. Nothing in this path loads OpenCV's native code. The analyzers build and operate on Mats, and Mat construction relies on the native library. If nothing else has loaded it first, the analyzers can fail. The simplest fix is to call OpenCVLoader.initDebug() in onCreate, right after the executor is set up and before the status observer could start the camera and analysis. That keeps the load ahead of any Mat use on the analysis thread. A comment explains why the call sits there.

I am not checking the boolean that initDebug returns. It is worth a look whether a failed load should show the existing alert dialog instead of failing later. Elsewhere, MatNormalizer's epsilon is Math.pow(1.0, -6.0), which evaluates to 1.0. It needs to be Math.pow(10.0, -6.0) so the added constant is small. The Robolectric tests then need the ML Kit init provider registered in TestHost. They also need the main looper idled after dismiss clicks before asserting isFinishing. A test should pin down that the activity starts and analyzes without a native-load error.